The layout code in MainActivity passes raw integers such as -1 and -2 as width and height wherever it builds layout parameters: the content area and tab bar in the shell, the title and stats overlay on the map page, the rank column in the leaderboard rows, and the shared helpers weightedParams, fillParams and widthParams. A reader has to remember that -1 means "fill parent" and -2 means "wrap content". The code should use the framework's named size constants instead, so its intent is obvious and easy to review. What appears on screen must not change.

Right now each of these LinearLayout.LayoutParams and FrameLayout.LayoutParams uses the literal -1 or -2 for at least one size. In the Android framework, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the code behaves correctly. It just reads badly. The comments had to do the explaining. fillParams, for example, carries a note saying "Both dimensions MATCH_PARENT" because the body alone doesn't say that.

The fix is to swap each -1 used as a size for ViewGroup.LayoutParams.MATCH_PARENT and each -2 for ViewGroup.LayoutParams.WRAP_CONTENT. That covers the content area and the 72 dp tab bar in the shell, the map page title at Gravity.TOP, statsParams at Gravity.BOTTOM, the 44 dp rank cell in leaderboard rows, and the three static helpers. I'll keep every other argument as it is. That includes the literal 0 widths and heights used with a weight of 1. Zero is a real pixel size, not a sentinel, and it is already clear given the weight and the comments around it. The dp(...) sizes, the gravities and the margins set on statsParams after construction also stay the same.

I could add local static constants like MATCH and WRAP to save space. That would bring in a second vocabulary that readers must look up, when the framework names are the standard ones. I could also add helper factories for each size combination, but weightedParams, fillParams and widthParams already play that role and only need cleaner bodies. I'll reference the constants through ViewGroup.LayoutParams every time, not through LinearLayout.LayoutParams or FrameLayout.LayoutParams. They inherit the same fields, but using one consistent name across both layout types keeps things uniform.

The code has to compile with ViewGroup in scope. I need to check the imports: android.view.ViewGroup may not be imported yet. If it isn't, I'll add the import. Since this is the only file being touched, that import is the only extra change. Some long lines, like statsParams and the fillParams/widthParams returns, get longer. They stay readable on one line, so I'll leave them there. The multi-line title parameters already have one argument per line, so each new constant fits neatly.

There are a few edge cases to watch. I must not touch any -1 or -2 that isn't a size. The FrameLayout constructor's third argument is a gravity, and I keep that as is. I also need to confirm there are no stray size literals elsewhere in the file that I would leave inconsistent. The places I know about are the ones listed above. A quick search for "-1," and "-2" passed to LayoutParams constructors would confirm it. The constant values are fixed by the framework, so runtime behavior stays identical: the tab bar stays dp(72) tall, content still takes the remaining height through its weight, and rank cells stay dp(44) wide.

No new behavior means there is little for a test to assert beyond equivalence. A small unit or instrumentation check can confirm that fillParams returns width and height equal to MATCH_PARENT, that widthParams returns MATCH_PARENT by WRAP_CONTENT, and that weightedParams returns width 0, WRAP_CONTENT height and weight 1. Beyond that, launching the activity and switching tabs should show the shell, map overlays and leaderboard laid out exactly as before.